When the sound repository is created, it reads the stored notification sound URI, sound name and vibration setting in the background. If the user picks a new sound or toggles vibration before that read finishes, the stored value overwrites the choice once the read completes. The in-memory value then no longer matches what was just saved, and the app can use the old sound after the user has chosen a new one. Any value set through the repository before the initial load finishes should be kept. Values nobody has touched should still be loaded from storage.

Today the init block hands a coroutine to ioOperationLauncher. That coroutine reads soundUriFlow, soundNameFlow and vibrationFlow with first() and assigns each result to savedSoundUri, savedSoundName or vibrationEnabled. It falls back to the current field only when nothing is stored. The setters write the field and persist through settings.set, but the load does not know about them. If setSelectedSoundFilePath runs before the launcher executes, the load later replaces "new" with whatever was stored earlier. The same goes for the sound name and pushVibrationEnabled.

My fix is one flag per value, set by its setter, and marked @Volatile because the load runs on another thread. The load applies takeUnless on the flag to the stored value, so a set flag turns the stored value into null and the existing elvis fallback keeps the current field. I prefer this to waiting for the load inside the setters, which would make them suspend or block. I also prefer it to re-reading after the write, because settings.set may persist asynchronously and the read could still return the old value. Per-value flags matter because setting only the URI must not stop the stored name or vibration from loading. One gap remains: a setter can run between the flag check and the assignment. The flag is checked right after the read, so that window is narrow but not closed. Fully closing it would need a lock, which seems excessive here.

A test should make the launcher capture the block instead of running it. It should back the settings with a DataStore that holds "old.mp3" as the URI, call setSelectedSoundFilePath("new.mp3"), then run the captured load and assert that savedSoundUri is "new.mp3". That reproduces the ordering deterministically without sleeps.